When a user signs in through the legacy username/password login, the settings screen still offers "log in" and its login row does not log them out. It only reflects the SAF session. The settings login row should show the real overall signed-in state, and tapping it should log a legacy user out.

SettingsFragment reads authController.getSafLiveData() in three places: to decide whether the long-click starts a SAF login, in toggleLogin to choose between requestLogout and login, and in observeAuthState to drive updateLoginLabel. So a session created through the legacy flow is invisible there. The label stays on the login text, and a tap tries to log in again instead of asking to log out. I'll switch all three to authController.getLoggedIn(), which is probably the combined state, so that label and toggle agree. Swapping only the observer would leave the label and the click disagreeing.

The legacy logout test in LoginActivityTest currently calls main.getLoginViewModel().requestLogout() directly, which hides this. I'll drive it through the UI instead. It should open settings via SettingsTest.openSettings and assert the label reads nav_menu_logout. Then it should click login_row, confirm the dialog, and assert the label flips back to nav_menu_login. openSettings is package-private in a different package, so it has to become public.